Once the narration is stopped and its player released, it keeps listening for phone call state changes even though nothing is playing. Released narration should stop listening to calls, and listening should resume when playback starts again, so call handling only applies during playback.

Today `release()` resets the player and clears state but leaves `phoneListener` registered with `telephonyManager`. So call state changes keep reaching a control that has nothing to pause or resume. Registration probably happens once, likely at construction, so simply switching it off in `release()` would leave a later `play()` deaf to calls. I pair the two: `release()` listens with `LISTEN_NONE`, and `play()` registers `LISTEN_CALL_STATE` at its start, before the state switch, so every path through `play()` ends up listening.

I prefer this to creating and dropping listeners, because `listen` replaces the flags for the same listener. Calling it on every `play()` should then be harmless when already registered. I still need to check that `telephonyManager` and `phoneListener` are set before either method can run. A test should drive the reader: stop the narration, which probably reaches `release()`, and assert the event flags are `LISTEN_NONE`. Then click play again and assert they return to `LISTEN_CALL_STATE`.